The screen that lists a play provider's programs, and the code that builds the intent to open it, go by "LormeVik", a name that is unclear and says nothing about what the screen shows. Anyone reading the navigation code has to work out that it means a play provider. The screen and the call that opens it should be named after play providers throughout, so the code says what it does. Behaviour must not change: the same screen opens on tablets and phones, and it receives the provider id in the same way.

Today `getLormeVikIntent` takes a context and an Int id and builds one of two intents. On a tablet it calls `createSimpleFragmentIntent` with the listing fragment's class name and a Bundle that holds the id as a string under "com.torlatra.app.PLAY_PROVIDER_ID". Elsewhere it builds an Intent for `SimpleFragmentActivity` with "EXTRA_FRAGMENT_CLASS" and an "EXTRA_FRAGMENT_ARGS" Bundle that carries the same key and value. The function below it opens the same listing with no provider: null args on a tablet, an empty Bundle otherwise. The only thing wrong is the name. Both the fragment class `LormeVikListingFragment` and the function use a word that does not describe a play provider, while the argument key already says PLAY_PROVIDER_ID.

I want a clean rename and no compatibility layer. A typealias or a deprecated wrapper named `getLormeVikIntent` would keep two names alive for the same thing, and that is what I am trying to remove. So the fragment becomes `PlayProviderListingFragment` in the `playprovider.listing2` package, the import here changes to match, the function becomes `getPlayProviderIntent`, and its parameter becomes `playProviderId`. The bodies stay as they are. I keep the argument key string, the `toString()` conversion, the tablet check and the null versus empty Bundle on the two paths, so this rename changes no behaviour.

Every caller has to follow. `FragmentNavigator.openGenre` calls the old function and needs the new name. `StartFeedFragmentTest` imports the old class to check "EXTRA_FRAGMENT_CLASS" and needs the new import. I leave the deep-link path segment and the backend query parameter `lormeVikId` alone, because they are external contracts with the URL scheme and the server, not names inside the app. I should search the project for any other leftover references to the old names.

A test for the moved fragment should pin two things. First, a provider link opens the listing, the listing asks the backend's program list feed for that provider exactly once, and paging stops at the last page. Second, a listing opened without a provider id, as the phone path of the no-provider intent opens it, shows a provider's lists once it is given that provider's id later. The existing start-feed test keeps checking the class name and that the provider id is passed as the string "1".